When the customer lookup reply is an empty JSON array or cannot be parsed, the app still moves on to the next screen. It carries whatever customer fields were already set, or none, because the status read earlier is kept. Those cases should count as failures and show the generic error. The decrypted reply should also stay out of the log unless debug mode is on.

Right now the decrypted reply is written with Log.e on every run. Inside the parse block, a JSONException from the array or any element is caught, its stack trace printed, and then swallowed. An empty array simply skips the loop. In both cases firstName and the other three fields keep their old values or those set before the exception. The status that was read earlier is left as it was, so the flow probably goes on and opens the next screen with stale or empty customer data. The outer catch does set errormsg to "Something went wrong", but it also keeps status, so even real decrypt failures may not stop the screen.

I'll treat an empty array as a parse failure by throwing a JSONException when jsonArr.length() is zero. I'll rethrow from the inner catch, keeping printStackTrace, so every parse failure reaches the outer catch. There I'll clear status to "" next to setting errormsg. That gives one failure path and avoids new error-handling code in the inner block. The ORIGINALMSG log goes behind a check that Log.debugMode equals "true". I should confirm that the code reading status afterwards treats "" as not successful. Tests should cover an empty array, malformed JSON, and a missing "first_name". Each should give the generic message and no navigation, while a valid single-element reply still opens the next screen.